Resolving transitive dependencies from a Poetry lock file fails or warns when the work runs off the read thread. The lock file is turned into PSI under a read action, but the later walk over its TOML tables is not. All PSI access during this lookup should run under proper read access.

Right now `PoetryTransitiveDependencies` gets the lock file as a `TomlFile` inside `ReadAction.compute`, and then leaves that read action. Only after that does it call `PsiTreeUtil.findChildrenOfType` for the `TomlArrayTable` entries, read each package's following dependencies table, and build the map from a name to each `Dependency` paired with its transitive names. All of that walks the PSI tree with no read lock held. That can trigger read-access assertions, or the tree can change underneath us if this runs in the background.

I'll put the whole traversal-and-`toMap()` expression inside a second `ReadAction.compute`, typed `Map<String, Pair<Dependency, Set<String>>>`. The lookup and the traversal could go in one read action, but keeping the lookup separate keeps the early `return emptySet()` simple. The second pass that links edges only uses plain data, so it can stay outside the lock.

A test should run this from a background thread against a lock file that has packages and dependencies tables. It should check that there are no read-access errors and that the edges come out the same as before.